The snapshots data bean keeps the data-content-mode to backup-type map in a static field, and every timeline initialization rebuilds and replaces it in place. When several beans initialize at the same time, another thread can read the field while the map is still empty or half filled. It then gets a null backup type for a valid mode. Readers should only ever see a complete map, whatever the timing.

Right now initializeTimeline assigns a fresh HashMap to the static dataContModeEnumMap and then puts the four entries into it through that same field: THIN_PROVISIONING, RMAN, DNFS and CONT_SYNC. The field is published before it is populated, and it is not volatile. So a concurrent reader in another instance can see the new empty map, or a map with only some entries. The comment already says that a mode missing from the map gives a null backup type, so a partly built map quietly misclassifies backups instead of failing loudly.

My fix is to build the map in a local variable, fill it completely, and assign the field once at the end. I also mark the field volatile so the write publishes a fully built object and readers see the latest reference. I could make the map a static final constant built once in a static initializer, which the unchanging contents suggest. But the documented behaviour is that each call replaces the map and all instances share the last one built, so I keep that shape. Synchronizing every reader would be heavier than needed. Nothing mutates the map after it is assigned, and that is what makes handing over a plain HashMap reference acceptable. The surrounding readers probably need no changes, though the code that reads the field still needs a look to confirm it only does lookups.

A test should call initializeTimeline from several threads while others look up each of the four modes. Every lookup should return the expected backup type and never null. An unknown mode should still map to null.